Two bugs in InfiniteViewPager. After clearOnPageChangeListeners() is called, any page change listener added later never receives events. Setting an adapter when none was set before also leaves any stale cached height in place. Both should work, so callers can reset listeners and so the first adapter is measured fresh.

In the adapter setter, the height cache is invalidated only when prevAdapter is non-null and differs from the new adapter. So the first assignment, when prevAdapter is null, keeps whatever height was cached before. Any earlier measurement would then stick around. I'll widen the condition to prevAdapter == null || !prevAdapter.equals(adapter). Setting the same adapter again still leaves the cache alone, and the early return above it is unaffected.

The listener problem is in clearOnPageChangeListeners. It clears realPageChangeListeners and then calls super.clearOnPageChangeListeners(). That also drops internalPageChangeListener, which is probably what forwards events to the real listeners, and nothing adds it back. Rather than lazily re-adding it inside addOnPageChangeListener, I'll register internalPageChangeListener again right after the super call, so the object never sits without it. Tests should cover two things: a listener added after clearing receives page selection events, and the first setAdapter call leads to a fresh height measurement.